The canvas drawing callbacks, CanvasArrowDrawer among them, are typed against opaque helpers: z5.c_2 for the callback interface, a6.k_2.f for the receiver check and m5.x_2.a for the return value. These should be expressed in the standard Kotlin runtime types, so readers can tell what each callback is and returns.

Today CanvasArrowDrawer implements z5.c_2. Its i method casts the scope to p1.d_2 and checks it with a6.k_2.f(canvas, "$this$Canvas"). It then draws lines whose direction depends on arrowStyle and returns m5.x_2.a. These names are unclear. They are probably the one-argument function type, the non-null parameter check and the Unit singleton. I'd map them to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import all three from kotlin. I'm not wrapping or renaming the p1 drawing calls. The change should stay a pure retyping, with the drawing logic left alone.

The same substitution belongs in the sibling callbacks, like WaveDrawLambda, both CanvasDrawer classes and IconPainter. IconPainter also swaps a6.k_2.c for Intrinsics.checkNotNull and m5.h_2 for Pair. Other callers that still reference z5.c_2 need a look. A test should confirm that i still returns Unit.INSTANCE. It should also confirm that i issues the same draw calls for style 2, style 0 and another style.